The bill-item loader task no longer matches the search dialog and adapter it works with. Those classes now use different names for showing the list, closing the dialog and reporting a picked row. The task needs to follow those names so the item picker builds again and behaves as before.

Right now DbLoadTask2.run calls callback.fillList, sets request.chosenListener with an onChosen(GuidItem) method, and calls callback.close both after a pick and when request.count is 0. The search dialog has moved to a shared set of names. SearchDialog now exposes showList and dismissDialog. SearchTableAdapter.ItemChosenListener declares onItemChosen, and the adapter field is itemChosenListener. So this task refers to members that probably no longer exist, and its override would not match the interface method. I will rename each call and each override to the new names and leave the logic as it is. That means the chosen GUID still goes to owner.billAdapter.addItem, errors are still logged under "Acc118" and "Acc271", and an empty result still closes the dialog at once.

I could add a compatibility shim in the dialog under the old names. I would rather not keep two sets of names alive. Other users such as BondSelectListener and PosBillActivity are already moving to SearchTableAdapter. I still need to check whether DbLoadTask and any other ItemChosenListener implementers need the same renames. A test should check two things: picking a row adds its GUID to the bill and dismisses the dialog, and a zero-count result dismisses the dialog without any pick.